Two network replies on this screen can crash the app. If the order-summary reply has no "Products" array, or "Products" is not an array, the screen fails instead of showing an empty list. If the user taps repeat order and presses Back before the server answers, the reply crashes the app. The wanted outcome: a summary reply without products shows no rows. A late repeat-order reply still saves the new cart count and shows the server's message, but does not open the cart over whatever screen the user has moved to. This matters because slow networks make both cases common.

In the summary handler, `response.optJSONArray("Products")` returns null when the key is missing or holds something other than an array. The loop then calls `jsonArray.length()` and throws. The simplest fix that keeps the existing clear-then-fill flow is to test for null in the loop condition. A missing array then leaves `arrayListSummary` empty, so a stale list from an earlier reply is not shown either. I use the same guard in the product-details handler for "Images".

In `jsonCallForRepeatOrder`, the listener calls `getActivity()` each time it needs a context: for `PreferenceHandler.storePreference`, for both Toasty calls, and to reach `getSupportFragmentManager()`. Once the user has backed out of the fragment, `getActivity()` returns null, and each of these calls can fail. One option is to return early when `getActivity()` is null, which is what I do where a reply only fills views. That is wrong here, though. The server has already added the items to the cart, so the stored `cartCount` should still change and the user should still see the message. Instead, I capture the activity in a final `FragmentActivity` local before building the request and use it for the preference and toast calls, in both the success and error branches. This holds the activity only until the reply arrives.

Navigation is a separate question. Replacing `content_frame` with `CartFragment` after the user has left would pull them somewhere they did not ask to go. So on the success path, after updating the count, the toast and the badge, I return when `isAdded()` is false. `isAdded()` describes the fragment's own state, which is what matters here, rather than whether some activity exists. The existing `commitAllowingStateLoss` stays. The place-order and cart-update calls in other fragments get the same treatment. Whether `badge.setCount` is fine after the fragment is gone still needs a look.

Tests should cover four cases. A summary reply without "Products", or with a non-array value there, shows no rows and does not crash. A repeat-order success received after Back stores `cartCount`, shows the toast, and does not open the cart. The same reply received while the fragment is still added does open `CartFragment`. An error code received after Back shows the error toast without crashing.